The view-binding code in the onboarding screen, and the same pattern across other screens and adapters, looks up each child view as a plain View and then casts it to a nullable concrete type. The double step is noisy, hides the expected type inside a cast, and draws redundant-cast style warnings. I want every lookup to ask directly for the type it expects. Nothing else should change: the same views are required, in the same order, with the same missing-id reporting and the same binding result. That keeps the binding code readable and consistent everywhere it appears.

In the onboarding screen's binding code I inflate fragment_one and then walk a deep chain of nested checks. Before each lookup I set missingId, so if a view is absent the id reported is the first one that failed. Each lookup except banner_loading calls ViewBindings.findChildViewById with View as the type argument and then casts the result with `as RelativeLayout?`, `as FrameLayout?`, `as TextView?` and so on. Some results are kept: adLayoutMain, bannerAd, frame, frameLarge, viewId and viewIdLarge. Others, such as bannerAdLayout, bottomSmall, centerLayout, content, heading and playIcon, are only compared against null. The root is cast to ConstraintLayout partway down, and the binding is assigned only after every lookup succeeds.

The problem is only one of form. The helper is already generic in the view type, so asking for View and then casting throws away what the call could express. Each line says the type twice in different places, and the presence-only checks need an extra pair of parentheses around the cast. I want the type argument to carry the expected class, for example findChildViewById<FrameLayout>(view, R.id.bannerAd), so the result already has the right nullable type and the cast goes away.

I am keeping the nesting, the missingId updates, the order of checks, the LoadingBinding.bind call on banner_loading (which stays typed as View) and the `view as ConstraintLayout` root cast exactly as they are. I could flatten the pyramid into early returns, or switch to the generated binding's own bind method. Either would be a larger behavioural surface than I want to touch here. This pass is a mechanical tidy and should leave control flow alone.

There is one edge case I have to think about. With the explicit `as X?`, a view that exists but has the wrong class throws ClassCastException right at the lookup. With the generic type argument, the cast becomes an unchecked cast inside the helper. For the values I keep, the compiler probably still inserts a check where the value is stored or used as the concrete type. For the presence-only checks that only compare to null, though, a wrong-typed view might no longer throw at that point. That still needs a look. In practice the ids come from the layout, so a type mismatch would already be a layout bug, but I don't want to claim the change is strictly identical without checking.

The same pattern appears elsewhere and should change in step so the codebase stays consistent: OnboardTwoFragment, ActivityHowToUse and CameraAdapter all use the same View-then-cast form, and other binding sites probably do too. A project-wide search for `findChildViewById<View>(` followed by `as` should find the rest. Lookups that really want a plain View, like banner_loading, stay as they are. After this, the imports for the concrete widget types are still needed, because they now appear as type arguments.

A test should pin down the behaviour that must not move. With a complete layout, the binding is created and the kept fields point at the right views. For each required id removed in turn, the reported id must be exactly that one, which shows the order and the missingId tracking are unchanged. When a lookup fails, the previously assigned binding must be left as it was. It is also worth a case where a view has the wrong class, to record whether and where a ClassCastException now surfaces.